This interactor no longer compiles against the current database helper, locale helper and user model. It still reads the owner user, app locale, metric-system setting and stealth flag through accessor forms those types no longer expose. The call sites need updating so the module builds again, with the owner-profile, VIP and stealth behaviour unchanged.

Today this interactor uses Kotlin property syntax against members that are probably now plain functions. It reads mDatabaseHelper.ownerUser, localeHelper.appLocale and localeHelper.isMetricSystem, and it writes user.stealthEnabled. The helpers have probably been reworked so that the owner user, the app locale and the metric flag are reached through getOwnerUser(), getAppLocale() and isMetricSystem(). The user's stealth flag is probably now named isStealthEnabled. I am not adding any compatibility properties to the helpers. I am moving every caller to the new shapes instead. ProfileInteractor, PhotoViewFragment and FiltersContainerFragment need the same treatment, and any other module still using the old property forms should be found with a project-wide search.

Behaviour must stay exactly the same. getDatabaseObservable still emits a UserResponse even when no owner user is stored, with a null user in that case. setVip and the stealth success callback keep their !!, so both still throw when no owner user is cached. setVip still changes only the in-memory object and never saves it. The stealth flag still changes only after the server reports success. A test should check that the API call gets the locale and metric values from the helper, that the database observable emits a null user when there is no owner, and that the stealth flag is set only on success.